The activation-code dialog also shows bulletins (dialog type 2), but its field and variable names don't say what they hold. The layout that holds the bulletin is called "web", the text view that shows the bulletin body is called "agreement", the dialog opened for in-app links is called "logoff", and the clicked view's id sits in a one-letter variable. This makes the bulletin path hard to read and easy to misedit. The names should match what each thing is. The dialog's behaviour must not change: which layout shows, how links open, and what each button does.

ActivationCodeDialog serves two purposes, and `dialogType` picks between them. Type 1 is the invitation-code form, and type 2 is a bulletin. In `initData` it looks up `ResourceHolder.IdRes.bulletinLayout` into a field named `webLayout`, and `ResourceHolder.IdRes.bulletinView` into a TextView named `agreementText`. For type 2, the code hides `codeLayout` and shows `webLayout`. It fills `agreementText` from `Html.fromHtml` of the bulletin content and sets the title. When the bulletin's link open mode is "inapp", it rebuilds the text so each URLSpan is replaced by an InAppLinkSpan. Clicking one of those spans creates a WebDialog stored in a local named `logoffDialog`. The resource ids already say "bulletin", so the Java names are the odd ones out. They probably stayed behind from code reused from an agreement or logoff screen.

The fix is to rename, not restructure. `webLayout` becomes `bulletinLayout` and `agreementText` becomes `bulletinText`, which matches the ids they are bound to. The local in `InAppLinkSpan.onClick` becomes `webDialog`, since that is its type and purpose. In `onClick(View)`, `i` becomes `id`, so comparisons like `id == ResourceHolder.IdRes.activationButton` read plainly. The surrounding code hints at bigger reshaping, such as moving the bulletin branch into its own dialog class or pulling the span rewriting into a helper. I'm leaving that out. Splitting the dialog would affect whoever builds it with a `dialogType`, and that is a larger decision than naming. This pass should change no behaviour, so reviewers can check it at a glance. For the same reason, the two consecutive `setMovementMethod` calls on the bulletin text view stay as they are for now. What they should be can be looked at on its own.

The fields involved are private to the dialog, so the rename should not reach outside this class. Even so, I'll search the project for the old names in case anything touches them by reflection or from a subclass. The `InAppLinkSpan` inner class uses only its own `url`, the new local and the enclosing dialog's `getFragmentManager()`, so renaming the WebDialog variable has no knock-on effect. The arguments bundle still uses `BundleKeys.KEY_KEY`, the `show` call still uses the "dialog" tag, and `getFragmentManager()` is used as before.

In the same spirit, ActivationPresenterImpl's callback parameters get names that describe them. In `onFailure2`, the IOException parameter becomes `e`. In `onError`, the parameters become `code` and `message`, and the toast still receives the first argument, as it does now, so nothing shown to the user changes. Whether that first argument is what should go in a toast is a separate question I'll note to check against the network callback's contract.

One edge case deserves care. The rename touches both the cast `(Spannable) bulletinText.getText()` and the earlier `CharSequence text = bulletinText.getText()`. Both must point to the same view, or the `instanceof Spannable` check and the cast could drift apart. Every former use of `agreementText` needs to move over, including the final `setText(style)`. Otherwise the old field name simply won't compile, which is a useful safety net for a rename like this.

A test should pin down the behaviour the rename must keep. With `dialogType` set to 2, `codeLayout` should be gone and the bulletin layout visible. The text view bound to `bulletinView` should hold the bulletin content, and the title view should hold the bulletin title. With link open mode "inapp", the spans on that text should be InAppLinkSpan instances, with no plain URLSpan left. Clicking a span should show a WebDialog whose arguments carry the URL under `BundleKeys.KEY_KEY`. Click routing should be covered too: the back image opens LoginActivity and dismisses, the activation button calls `presenter.bindActivationCode`, and the bulletin button dismisses and invokes the BulletinManager callback.